The module no longer compiles: several helpers offer both an extension form and a plain-argument form, and some pairs end up with identical JVM signatures, causing platform declaration clashes. Both forms should keep working for Kotlin callers, unchanged, and the build should succeed.

Kotlin compiles `fun View.setThrottledClickListener(interval, action)` to a static method taking the View, a long and a Function1. The top-level `setThrottledClickListener(view, interval, action)` produces exactly that signature, so the two clash. The same happens with the `Fragment.safeContext` property: its getter compiles to `getSafeContext(Fragment)`, the same signature as the plain `getSafeContext(fragment: Fragment)`. The related files have the same kind of collisions, such as `getInstance()` against the getter of `instance`.

Renaming the Kotlin functions or dropping one form would break existing Kotlin callers, so I keep the source names and give only one member of each pair a different JVM name. For the click listener I rename the plain wrapper, not the extension. For the context pair I rename the property getter with an annotation placed directly on its `get()` accessor and leave the function alone. Java callers, if any, probably need to switch to the new JVM names, which still needs a look. There are no `@JvmOverloads`, so no extra overloads can collide. The test is simply that the module compiles and that Kotlin call sites resolve as before.